Collection helpers are called through an unclear wrapper class, y_2 in the je1 package, instead of Kotlin's standard CollectionsKt. This makes the transition code hard to read and inconsistent with the rest of the project. Switch these call sites to the standard library, keeping behaviour the same.

ViewPairTransition builds its animator list by calling y_2.createListBuilder() and finishes it with y_2.build(animators). The list holds the slide animator, which is added only when distance is non-zero, and the later animators. It is then passed to animatorSet.playTogether. The y_2 name tells a reader nothing. The same helpers appear under several je1 names in other files, such as i0_2, z_2 and w_2, and CollectionsKt exposes the same functions (createListBuilder, build, listOf, emptyList, toList, plus, firstOrNull). So the obvious fix is to import kotlin.collections.CollectionsKt and call those functions directly. I could keep y_2 and rename it, but that would leave a duplicate facade over the standard library.

The distance==0 branch and the order of animators must not change. build still seals the list before playTogether receives it. Other files that use the je1 helpers need the same swap, including ArraysKt for array toList. Whether je1 can then go away still needs a check. A test should confirm that zero and non-zero distance give the expected animator counts.